The geofence clients and the map chooser call helpers and listener methods through cryptic one-letter names: Timber.c, GeoPoint.c, GeoPointUtil.b, LocationServices.b, Task.q(), RecyclerView adapter methods r/p/g, and a callback named onComplete. The comments in the AMap client have to explain what "GeoPoint.c returns true" means, and even so readers cannot tell what it does. The code should call these by descriptive names that match the real APIs: debug logging, an is-in-China check, WGS-84 to GCJ-02 conversion, and an add-completion callback. Behaviour must stay exactly the same.

Right now AMapGeoFenceClient logs its failure paths through Timber.c. That covers an unknown action type, a null fenceClient or an empty fence list in createGeoFences, and a null client in removeGeoFences. The fence-building path checks GeoPoint.c(lat, lon), and when that is true it stores the pair returned by GeoPointUtil.b in the DPoint. Otherwise it stores the input as given. The add callback reports status 0 or -1 through listener.onComplete. None of these names say what they do, so the comments only repeat the calls back.

The goal is to use meaningful names. Timber.d is the debug log call. GeoPoint.isInChina is the region test, and GeoPointUtil.wgs84ToGcj02 is the conversion. With those names I can rewrite the coordinate comment to say the real reason: AMap fences use GCJ-02, so a point inside China is converted. I rename the listener method to onAddComplete, not just onComplete. GMSGeoFenceClient wires it up next to Google's OnCompleteListener, whose method is also onComplete, and two methods with the same name in one block read badly. I am not adding a wrapper or alias for the old names. Keeping both would leave the confusion in place, and it is better to rename every caller at once.

The interface change in AddOnCompleteListener breaks every implementer. GMSGeoFenceClient needs the same Timber and listener updates, and HWGeoFenceClient the same Timber updates. GMS also moves to getGeofencingClient, addGeofences, addOnCompleteListener, isSuccessful and removeGeofences. MapChooseBLDialog gets the coordinate helpers and the proper RecyclerView adapter method names. Anything that implements AddOnCompleteListener still needs a look so it overrides onAddComplete, or it will stop compiling. GeoPoint and GeoPointUtil also need to expose the new names.

The edge cases stay as they are. The status codes stay 0 and -1, and the full fenceIds list is still reported on both success and failure. Inside China the converted pair is stored, and outside it the raw pair. A test should check that a point inside China becomes the wgs84ToGcj02 result while a point outside is unchanged. It should also check that the listener gets onAddComplete with 0 when errorCode is 0 and -1 otherwise.